The collaboration group settings screen has two problems. First, if the doctor closes it before the group's detail request returns, the late answer is still applied to the closed screen. Member photos loaded there can crash the app. Second, when the patient-detail lookup fails, the remark row falls back to whatever patient info is cached locally. That cache may belong to a different patient whose chat was opened more recently, so the group can show another patient's note. A closed screen should ignore late answers. The remark should show "暂无备注" unless the cached note belongs to this group's patient.

The activity loads the group detail with a Retrofit/Rx call composed through NetworkScheduler and subscribed with a BaseObjectObserver. Nothing keeps the subscription, and the activity has no onDestroy. If the screen is torn down mid-request, onSuccess still runs bindGroupDetail and fills the member views on a destroyed activity. Image loading for a member's avatar there probably throws.

The fix is to take the Disposable in onSubscribe, store it in a field, and dispose it in onDestroy before calling super. I considered a lifecycle-bound operator or checking isDestroyed() inside onSuccess. Keeping the Disposable needs no new dependency and stops the callback outright rather than guarding each bind site. One thing still needs a look: whether BaseObjectObserver does work of its own in onSubscribe. If it does, overriding without calling super would skip it, so I want to confirm it is a no-op or a pure hook.

The remark problem is in getCachedPatientNote. It returns "" when PatientDao has nothing, and otherwise whatever note is stored. PatientDao holds a single PatientInfo, the last one saved, so opening another patient's chat over the group overwrites it. I'll return "" unless the stored info's getEnquiryId matches CollaborationUiMapper.getPatientId(chatInfo), using TextUtils.equals so nulls compare cleanly. I'm assuming the enquiry id is the same kind of id the mapper extracts from the group id; that is worth checking. The method can still return null when the matching info has no note. Callers use TextUtils.isEmpty, so I'll keep the javadoc's note about that and mention the patient match.

Tests should cover both cases. The first destroys the settings activity while the detail request is held on the backend, then lets the answer arrive and idles, expecting no crash. The second makes 王芳 the cached patient with her own note and makes the patient-detail endpoint fail. It then opens the group settings and asserts the remark ends at "暂无备注", not her note.